The product list adapters and view holders each name their click callbacks differently. ProductBySystemCategoryAdapter is called with onClickItem / onClickFavorite / onClickBanner from one fragment and with actionOpenProduct / actionBookmark / actionExplain from another. ProductAdapter and ProductCategoryDetailAdapter use yet other names. Reading a call site gives no hint which lambda handles the compare-price link and which handles the best-price tag. The callback and data parameter names should match everywhere, so callers read the same way and wiring a lambda to the wrong slot becomes less likely.

In this fragment, ProductBySystemCategoryAdapter receives six lambdas under ad hoc names. Some are generic, like onClickItem and onClickFavorite. Some describe the UI element rather than the meaning: onClickBanner opens GroupBuyExplainDialog, and onClickOpenLink opens groupBuy.comparePrice.url. onClickAddToCart and onClickDeal are empty. The data calls also use listProduct for both updateTopProducts and updateAdapter, even though one takes top products and the other a page of products plus forceUpdate. Other callers and adapters in the module use names like onItemProductClickListener and onTagBestPriceProductClickListener, so the meaning of each slot depends on which file you open.

I am settling on one vocabulary across the module: onItemProductClickListener, onItemBookmarkClickListener, onActionBestPriceProductClickListener, onTagBestPriceProductClickListener, onComparePriceBestPriceProductClickListener and onViewMoreProductClickListener, with topProducts and products for the data arguments. I am renaming at the adapter and view-holder level rather than just aliasing in callers. That way every call site, including InternationalProductByCategoryFragment, ProductSimilarFragment and ProductCategoryDetailAdapter's view-holder construction, reads identically, except that ItemSystemCategoriesProductVH takes onBookmarkProductClickListener. Named arguments make a rename safe, because any missed caller fails to compile instead of silently shifting positions.

Behaviour here must not change. Product click still opens ProductDetailActivity, bookmark still calls requestBookmarkProduct, and the tag still shows the explain dialog. The compare-price lambda keeps its runCatching around the URL intent. The action and view-more lambdas stay empty, and updateAdapter still only runs for non-empty pages with forceUpdate passed through. Other renames ride along in the same sweep, such as refresh becoming forceUpdate, the spacing parameters, and isBookmarked becoming a call, and they need checking at every use. A test should confirm each lambda reaches the matching view-holder click, especially that tag and compare-price are not swapped.